The splash screen launches the user registration screen and later recognises its result by a bare number, 228, written separately in two places and once more in a comment. This is hard to read, and nothing ties the two uses together. The registration request should be identified by one shared, named value so the launch and the result handling always agree.

Right now checkUserRegistration calls startActivityForResult with the literal 228 when registration should be shown. Later, onActivityResult branches on requestCode == 228 to mark SHARED_REGISTRATION_WAS_SHOWN and to store any non-empty returned data. The link between those two places is a coincidence of digits. If one copy changes and the other does not, the result branch silently stops firing. Then registration is never marked as shown and could be offered again. I want both places to use RegistrationActivity.REQUEST_CODE, so the code number lives next to the screen it belongs to rather than in a local constant inside the splash.

Since no other file changes, I still need to check that RegistrationActivity already declares REQUEST_CODE as a static int. Its value probably should stay 228 so the behaviour is unchanged, and it must not clash with the request code used by the branch just before this one. The comment in checkUserRegistration should say "the registration request" rather than the number. A test should check that a result coming back from the launched registration intent reaches the branch that sets SHARED_REGISTRATION_WAS_SHOWN.